The sales statistics screen keeps the clerk search popup in a field named popupWindow4. The name says nothing about what the field holds, and the numeric suffix suggests there are several related popups when there is only one. That field is used in the fragment, in the handler callback that reacts to typing in the clerk field, and in the clerk list item click listener. Anyone reading those places has to trace the field back to learn it is the clerk dropdown. Please give it a name that describes its role. Behaviour must stay exactly the same.

In SalesDataStatisticsFragment the field popupWindow4 holds the clerk search dropdown. showClerkPopup builds it lazily on the first call. It inflates window_emp_search, sets INPUT_METHOD_NEEDED so the keyboard can stay up, makes the popup outside-touchable, and adds a dismiss listener that restores the window alpha to 1.0. Later calls only show it again, anchored beside etClerk, and dim the window to 0.5. Elsewhere in the fragment the popup is dismissed when the text no longer calls for a search, and the item click inside the popup removes pending message 1, dismisses it and reloads from the first page. The name popupWindow4 is the whole problem. It hints at a sequence of windows and hides that this is the clerk picker.

I'll rename it to clerkPopup. That matches showClerkPopup and the wording already in the comments, so the method and its field read as a pair. I thought about a longer name, but clerkPopup is short and enough inside a fragment with one such popup. I'm keeping the field package-private rather than making it private with an accessor. SalesDataHandlerCallback and SalesClerkItemClickListener reach into the fragment directly through this.fragment. Adding an accessor would be a separate refactor and would widen the change beyond a rename.

What else has to change are those two outside readers. The handler callback null-checks the field before dismissing it. The item click listener dismisses it with no null check, which fits because that listener only fires from inside an existing popup. Both need the new name or the build breaks, so the compiler should catch any missed reference. Still, I want to search the project for "popupWindow4" afterwards in case something refers to it by string, such as reflection or a layout binding, though that seems unlikely. I'm leaving the null checks, dismiss calls, message removal and offsets in showAsDropDown untouched.

There is no new behaviour for a test to assert. The useful check is that the existing flow works as before. Typing in the clerk field opens the dropdown beside the field and dims the window. Picking a clerk closes it, restores the alpha and reloads without the popup reopening 500 ms later. Clearing the field, when the popup was never created, must not crash, and that depends on the null check surviving in both places.